The hotel list tests do not really check the Hotel Malecón Azul price. Because that hotel charges a weekend rate, its shown price depends on the weekdays of the stay, so the tests only check that some number with two decimals appears. A wrong nightly average, a weekend night priced at the weekday rate, or bad rounding would all still pass. I want the tests to expect the exact per-night price for the dates they search, taken from the stub server's data. The price checks in the neighbouring test classes should also use that data.

Today both list tests compare the rows against a regular expression. The default search from the Havana card expects "Hostal Prado Viejo 65.22" followed by "Hotel Malecón Azul" and any run of digits, a dot and two digits. The two-night search expects the same loose pattern for the Malecón, with the Prado Viejo shown as not available. The Prado Viejo has a fixed expected price. The Malecón does not, because a comment in the test says its weekend price makes the result depend on the weekdays, and the tests run relative to LocalDate.now(). The loose pattern was the easy answer to a moving date, but it gives up on checking the one price that involves real logic.

I could pin the dates so the weekdays never change. That would hide the weekend path on some runs and tie the test to a calendar detail. Instead I will work out the expected value from the same source the stub backend serves. I will add a package-visible static stay(property, rateCode, in, nights) helper. It parses stubs/server/backend/data.json with Gson, finds the hotel by propertyNumber, looks through its rooms for the rate with the matching code, and adds up one price per night from the check-in date up to, but not including, check-in plus the number of nights. Friday and Saturday nights use the rate's "weekend" value when the rate has one, and every other night uses "nightly". The total is set to scale 2. If the property or rate code is missing, the helper throws an AssertionError, so a renamed stub fails clearly instead of silently. A private perNight wrapper divides the total by the number of nights to 2 places with HALF_UP, which is what the list should show as the per-night price. I still need to confirm the app rounds the same way.

A few edge cases need care. The check-out date itself is not a night. A rate with no "weekend" key must fall back to "nightly" and not fail. setScale(2) without a rounding mode would throw if the data ever had more than two decimals, which should not happen with cent prices but is worth keeping in mind. The data path is relative, so it depends on the working directory Gradle uses for unit tests, probably the module directory. I need to check that before relying on it. Reading the file on every call is fine at this size.

The expected rows become exact. The first test builds them with perNight("HAV101", "STD", in, 3), where in is the check-in date the test already has. The second test uses LocalDate.now().plusDays(7) and 2 nights, which should match search("HAV", "hoteles", 7, 2). I will confirm that search's first number is the day offset and its second is the number of nights. Both tests now throw Exception because of the file I/O.

The rooms and details test class will call stay directly, so the helper must be static and not private. While I am in these files I will replace the wildcard imports with explicit ones, both here and in the sibling test classes. The old file already had to import LocalDate and Duration by name to settle the clash between org.threeten.bp.* and java.time.*. Adding java.math, java.nio.file and Gson types would only make that worse, and explicit static imports from R.id and HotelSearchJobsTest show exactly what each test depends on. Some of those classes then drop imports they no longer use.

The tests should pin down the exact Malecón per-night figure for both searches, so that weekend rates, counting the nights and rounding are all checked. They should keep the Prado Viejo at 65.22 and keep the not-available text on the two-night search.